The slider track drawing code reads the packed position out of each Offset through a bare field named `a`. That name says nothing about what the value is, and it ties this code to how Offset stores its data. Other callers that handle Offset, IntOffset and IntSize values read packed longs in the same opaque way. I want this code to read the packed long through a clearly named accessor, so that its meaning is obvious to readers. The track should draw exactly as it does now for all five drawing cases.

Today each branch of `SliderTrackDrawer.invoke` casts the scope to a `DrawScope`, gets the color from `sliderColors.b(enabled, true)` and calls `SliderDefaults.c`, passing the Offset's raw `a` field as a long. That `a` is the Offset's packed value. The field name is unclear, and nothing at the call site says it is a packed pair of coordinates. The same pattern shows up wherever Offset, IntOffset or IntSize values are unwrapped, for example in the text selection handlers, the top app bar state updater and the range slider size callback. So I want the whole codebase to move to `getPackedValue()` together, not just this file.

I considered leaving the field access and adding comments, as some nearby callers already do. Comments don't stop new code from reaching into the field, though. An accessor names the meaning in one place, and it lets the inline value classes keep their storage private. The change here is purely mechanical: five near-identical branches, each swapping `offsetN.a` for `offsetN.getPackedValue()`. The `size` argument, the color lookup and the `unit` return all stay as they are. The getter has to return the same long that `a` holds, with no conversion, or `SliderDefaults.c` would get shifted coordinates.

Four things still need a look. Every remaining reader of `.a` on these value types has to be found and switched in the same pass. Each value type needs to expose `getPackedValue()`. The `Animatable` read in the lazy layout animation also moves from `d()` to `getValue()`, so that accessor needs to exist too. A test should draw a slider track at a known offset in each of the five cases and check that the packed long reaching `SliderDefaults.c` matches the one built from the same x and y.